The game screen needs UI helpers that it does not have yet. It has to resolve string resources, pass map entries in Kotlin Pair style, and show the filled Refresh icon. Without these, the screen code cannot be expressed through the shared UI kit facade, so those helpers have to be supplied.

UiKit today is a thin static facade. It wraps things like paddingValues, which delegates to UiValues.padding. The game screen's code calls stringResource, builds maps from key-to-value pairs, and uses Icons.Filled.Refresh, and UiKit offers none of these. I am adding three methods. string(id, composer) delegates to StringResolver.string. entry(value, key) returns a KeyedEntry, the f12-based pair that MapBuilder.of probably consumes. refreshIcon() lazily wraps RefreshKt.getRefresh in an IconImage and caches it in a static field, the same way IconSet.resizeIcon does.

The tricky edge is argument order. The calling files pass the value first, so entry takes (value, key) but must build KeyedEntry(key, value). A test should pin that the key and value land in the right slots. The icon cache is not synchronized, which is probably fine because composition runs on one thread. A test should also check that repeated refreshIcon() calls return the same instance. StringResolver still needs a look to confirm its signature matches.